The release and acquire paths of ObjectPool use opaque local names such as paramT, arrayOfObject, i, j and localObject3. This makes the ring-buffer arithmetic hard to follow and review. Rename them to describe their roles, without changing how the pool behaves.

ObjectPool keeps a circular buffer in items, tracked by head and count. In release, when count is below items.length, the object goes into slot (head + count) % items.length and count is incremented. When the pool is full the object is simply dropped. The acquiring method takes items[head], nulls that slot, advances head modulo the length and decrements count. When count is zero it falls back to create(). The logic is sound, but names like i, j and localObject3 hide what is the start index, what is the pre-increment count and what is the returned item. A reader has to decode the wraparound comment by hand.

I'll rename only the locals and the parameter: item, slots, start, oldCount, and item again for the acquired value. The arithmetic, synchronization and casts stay as they are. The parameter is not part of the call signature, so callers need no change. I'm leaving the stray int i = 1 in the acquire path alone to keep this a pure rename. Existing tests covering wraparound, full-pool drops and empty-pool create() should pass unchanged.